Several screens still read a leftover lock field just before loading a drawable. In the online class login fragment this is a DrawableLoader.lock read before setting the radio button icons. These reads are dead code and tie the files to an old compat helper. Remove them so drawables load only through androidx ContextCompat.

Right now the login fragment reads DrawableLoader.lock into a local called lock and never uses it. It then sets the radioOne, radioTwo and radioThree images with ContextCompat.getDrawable from androidx. So the read does nothing, and it is the only reason the file imports compat.DrawableLoader. The same unused lock reads appear in other adapters and observers, under names like ContextCompat.sLock, ContextColors.lock and h_2.a. The report table adapter goes further and loads its cell background through DrawableLoader.getDrawable instead of the androidx method.

I will delete the unused local and the import in this fragment. Reading a static field could set off class initialisation in the helper, but nothing here uses that result, and ContextCompat does its own setup. The drawable calls stay exactly as they are. There is nothing to test beyond the screen still showing the checked radio icons. I should still check that no other code depends on DrawableLoader before anyone thinks about deleting it.